The user screen fragment is hard to read because several names say nothing. The field that holds the nickname label is called `textView`, although the fragment holds many text views. The two sample-size helpers use `i` for the sample size and `options1` for the options they return. Anyone changing the login display or the image-scaling code has to trace each name back to learn what it is. I want these renamed so each name states its purpose. The screen must behave exactly as before: the same nickname text in every login state, and the same decode options.

The fragment has a `TextView` field named `textView` and binds it to `R.id.nick_name_text`. It writes the displayed name into it in three places. The login-state refresh shows the username for a WeChat login that has a non-empty `headimgurl`. Otherwise it shows a non-empty `MyApplication.role`, and falls back to the username. When the user is logged out, it shows "点击立即登录". The role-update path near the end of the class sets the same label from role or username. A generic name like `textView` is ambiguous in a class that also has `tvPtb`, `tvCoin` and `tv_username`. I will rename it `tvNickname`, which follows the existing `tvPtb`/`tvCoin` style and matches the `//昵称` comment.

`dealOptions` and `getSimpleSize` compute a downsampling factor. `dealOptions` compares the image's `outWidth`/`outHeight` with the view's size. It divides along the longer side only when that side is larger than the view. It then puts the result in a new `BitmapFactory.Options` with `inJustDecodeBounds` false and `RGB_565`. `getSimpleSize` uses the same comparison and returns the integer. In both, the counter is `i`, and the returned options object in `dealOptions` is `options1`, which is easy to confuse with the `options` parameter. I will call them `sampleSize` and `decodeOptions`. That matches the `inSampleSize` field they feed and separates the input options from the output options.

I am considering only renaming, not merging the two helpers or rewriting the logic, even though they clearly duplicate each other. The two guards differ: `dealOptions` resets when the value is below 0, and `getSimpleSize` resets when it is 0 or below. Folding them together would force a choice about that difference and would be a behaviour question, not a readability one. This pass should change no output. I keep every condition, the comparisons, the division, `RGB_565`, and the `inJustDecodeBounds = false` assignment as they are. The method names, including the odd `getSimpleSize` and the `weidth` parameter, also stay, so callers need no changes. Whether to unify the helpers or fix those spellings can be looked at separately.

The edge cases are about keeping every reference in step. Every `setText` on the old field has to move to `tvNickname`, including the one in the role-update method. That method relies on `MyApplication.role` being non-null, as its comment says. If any use were missed, the code would not compile, so the compiler catches that. The layout id `nick_name_text` does not change. Only the Java field name changes, so the XML and any other lookups of that id are unaffected. The local renames in the two helpers are limited to their method bodies, and nothing outside them can refer to those names.

The same kind of naming cleanup probably runs through other classes at the same time, such as tab labels and callback parameters elsewhere. Those are independent edits. Nothing in this fragment depends on them, and I only need to make sure this file builds on its own.

A test should pin down that behaviour is unchanged. For `getSimpleSize`, cases should cover a landscape image wider than the view, a portrait image taller than the view, a square image (which keeps 1), and an image smaller than the view (also 1). For `dealOptions`, a test should check that `inSampleSize` matches those values and that the config is `RGB_565`. For the label, the checks are the nickname text when logged out, for a WeChat login with an avatar URL, with a non-empty role, and with an empty role.